The test login helper stops once the OAuth verifier is set. The app's login screens also load the signed-in user, and this helper never does. Tests that log in through it therefore start without user info that a real login would have. The helper should finish loading the signed-in user before it returns.

Right now the login method in TestUsers gets a request token, authorizes with the Facebook token and sets the verifier taken from the redirect's oauth_verifier parameter. Then it returns. The login screens go further and start a UserInfoTask, so the app probably holds the current user's details after a real login. Tests built on this helper skip that step. I want to run the same task here rather than call UserApi directly, so the app fills its own state the way it does on screen.

UserInfoTask is an AsyncTask. Under Robolectric its completion probably needs the main looper to run, so waiting only on the background thread isn't enough. I'll execute it, then loop: idle the main looper through shadowOf, sleep 20 ms, and stop when the status is FINISHED or after 200 tries. That caps the wait at roughly four seconds instead of hanging. If it times out, the method still returns silently, so a later assertion on user info is what exposes the failure. A test should check that user details are present right after signUpAndLogIn.